The dialog click listeners report a missing `binding` through a helper, `m6.e_2.g("binding")`, whose name says nothing about what it does. Readers cannot tell that it throws for an uninitialized property. These unclear helpers should be replaced with the standard Kotlin runtime calls they correspond to, so the listeners are readable and consistent.

In `UnitClickListener`, each of the three reads of `dialog.binding` checks for null. On null it calls `m6.e_2.g("binding")` and then `throw null`. Otherwise it sets `unitDropdown` checked and clears `arrowImage` and `descriptionText`. The helper's name is unclear, but from its use with a property name right before an unconditional throw, it is probably the uninitialized-lateinit failure path. The matching standard call is `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I will switch to that and import `kotlin.jvm.internal.Intrinsics`. The `throw null` stays, and so do the setChecked calls.

I am not wrapping this in a local helper. The sibling listeners (`ConfirmClickListener`, `DelayClickListener`, `DismissClickListener`) and `AccessibilityDialogBinding` are moving to the same Kotlin intrinsics and `StringsKt` calls. Keeping every file on the same vocabulary matters more than saving a few lines. Before swapping, I still need to confirm that `m6.e_2.g` really throws that exception type. A test should check two things: with a null binding the click throws an uninitialized-property exception that names "binding", and with a set binding only `unitDropdown` ends up checked.